The connection factory's accessor is spelled `getConnetion`, a typo that every DAO, config class and test has to repeat. It should be named correctly, `getConnection`, so callers read naturally and new code stops copying the misspelling. Behaviour should stay exactly as it is.

Right now every caller, including the DAOs (`TransacaoDAO`, `NfeInutDAO`, `ClienteDAO`, `EmpresaDAO` and others), `NFeConfig`, `NfMensagem` and the test helpers and tests, gets its connection through `ConnectionFactory.getConnetion()`. The misspelling is the only problem. I want a plain rename in the factory and at every call site. I am not adding a correctly spelled alias that delegates to the old name, because that would keep two names alive for the same thing. Since the old name goes away, the compiler will flag any call site I miss, which makes the sweep dependable. In this test class that means the two tests that open a connection for their setup SQL.

What each call does stays the same. It is still one fresh fetch per call, whether the result is stored in a field or a local. Per-instance connection ownership in the DAOs is unchanged. Nothing new needs testing. The existing suite compiling and passing again is the check. I should also grep for the old name in strings or reflection, though probably none exist.